The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared type of its field, even though the lookup already returns the type the caller asks for. These repeated casts clutter the bind methods and can trigger redundant-cast warnings. They should be dropped without changing behaviour.

In HeaderRowBinding's bind method, each lookup (header_row, avatar, linear_content) calls ViewBindings.findChildViewById and casts the result to LinearLayout or ImageView, then breaks out of the missingId block on null. I'm assuming the helper is generic in its return type, which needs confirming in ViewBindings. If so, the target type is inferred from the local variable and the explicit cast is noise. The cast on rootView to LinearLayout stays, because rootView is a plain View parameter, not the helper's result.

The same pattern runs through the sibling bindings (DetailItemBinding, FormFieldsBinding, TitleRowBinding and others), so I'll apply it consistently. The inferred cast still happens at the assignment, so a wrong view type fails at the same point as before. Null handling and the missing-id path are unchanged. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still reaches the missingId failure path.